The private helper in ControllerAOP that works out the return URL for the login redirect is misspelled "fileterReturnUrl". That typo makes the code harder to read and to search. Rename it to the correct spelling. Login-check and duplicate-session behaviour must not change.

ControllerAOP has a private method, fileterReturnUrl(String returnURL, String referer). It falls back to the referer header when returnURL is null or empty, and it may do more handling after that. The method is called in two places. One is the branch where loginCheck.isCheck() is true and there is no userSessionInfo. The other is the duplicate-login branch, which removes the session info, invalidates the session and throws AuthorityException.DUPPLICATE_SESSION. Both calls pass request.getHeader("referer") and store the result in the "returnURL" request attribute. The only problem is the misspelled name. The logic itself is fine.

Because the method is private, renaming it to filterReturnUrl only affects these two call sites in this class. I need no deprecated alias. I also leave the DUPPLICATE_SESSION constant alone, because it lives in AuthorityException and renaming it would touch other code. I am fixing a similar wording problem in the ResizeImageFileFilter exception message at the same time. No new test is needed. The existing behaviour of filling in the return URL on both the not-logged-in path and the duplicate-session path is what should keep passing.